The captcha-failure payload in UpdateMobilePresenter is built in a local map called secondMap. The name says nothing about what the map holds, and the same vague name appears in the other presenters that build this payload. The variable should be renamed for its purpose so the update-mobile captcha code reads clearly and matches the other screens. Behaviour must stay exactly the same.

In UpdateMobilePresenter, when CaptchaUtil.CAPTCHA_NUMBER_TIMES is at least 3, the code builds a HashMap with a fixed failureNum of "3" and clientTime as whole seconds. It serialises the map with Gson, RSA-encrypts it with the inline public key, and stores the result in encryptParams. Otherwise encryptParams stays empty. The map is named secondMap, which hides its role as the captcha-failure record. The same block with the same name exists in QuickLoginPresenter.captchaBody and AccountSecurityPresenter. I'm giving it one descriptive name, captchaFailure, in all three so they stay consistent and are easy to compare.

This is a local rename only. The keys, the threshold comparison, the seconds conversion and the key string stay as they are. I'm not moving the block into a shared helper, even though the copies suggest one, because that would widen a naming cleanup into a structural change. A test should confirm that below three failures captchaValidate is empty, and that at three or more it decrypts to JSON with failureNum "3" and a clientTime in seconds.